In the home adapter, the code that encrypts a user's ID card number with the server-supplied RSA public key and forwards it to the login endpoint uses names like `encrypt2` and `s`. These names say nothing about what the values hold, so the flow is hard to follow and easy to misuse. The variables and the parameter should say what they contain. Behaviour must not change.

Right now, when the key request returns code 200, the callback builds an `RSA` from `bean.getResult()` and encrypts the UTF-8 bytes of `idCard` with the public key. It stores the bytes in `encrypt2`, Base64-encodes them with `Base64.DEFAULT` into `s`, and passes `s` to `goRSAUrl`. That method puts the value under the "idCard" key of a JSON object and posts it. A reader has to trace `s` back through two scopes to learn it is the encrypted ID card. The trailing "2" in `encrypt2` is unclear and has no matching first variable here.

I'll rename the byte array to `encrypted` and the string to `encryptedIdCard`. I'll use the same name for the `goRSAUrl` parameter so the value reads the same at the call site and inside the method. This is purely a rename. The encryption call, charset, Base64 flags, JSON key, URL and media type all stay the same, and `goRSAUrl` keeps its signature type and `throws JSONException`. Both names are local or private, so no other callers need updating. A test, if any, only needs to confirm the posted JSON still has the Base64 ciphertext under "idCard".